The class photo tests work, but they are long and some of their checks are brittle. Sign-in preferences are written out by hand in more than one place. One helper takes a position argument that is only ever 0. Some assertions compare whole sentences, trailing space included. The original-picture test only passes because the placeholder bitmap happens to be 64 pixels wide. Several side checks crowd the behaviour each test is named for. I want shorter tests that check what users see: album tiles and their order, the hint counts, paging, the edited description, upload space and the full-size picture.

Right now `albums()` writes UID, pageFlag, eeePhone and an "eee" key into client_preferences, then builds ClassPhotoActivity for class C1. The lookup test writes its own preferences with ISLOGIN set before starting MainActivity. I'll pull sign-in into one small helper that writes UID, pageFlag, ISLOGIN and eeePhone, and use it in both places. I'm dropping the "eee" key because these screens probably don't read it, but I still need to confirm that before relying on it. `openAlbum(albums, position)` is only ever called with 0, so it becomes a helper that opens the default album. Its wait checks for a non-empty photo list first, then compares the child count to the list size.

The most fragile check is in `lookupPhotoShowsTheOriginalPicture`. It waits until the ImageView holds a BitmapDrawable whose width is not 64, which quietly assumes the placeholder is 64 pixels wide. A better test is whether the bitmap on screen is the one ImageLoader decoded for that exact URL. `MemoryCacheUtils.findCachedBitmapsForImageUri(pic, ImageLoader.getInstance().getMemoryCache())` gives me that check. It ties the test to the real source rather than to a size. While I'm there, I'll import ImageView and BitmapDrawable instead of writing their full names inline.

Several other assertions compare whole sentences. The upload space text is checked in full, including its trailing space. I'll wait on the exact per-file limit line, then check only that the amount text contains the used and remaining figures, before and after the upload. The wait inside `pull` currently also matches "Loading". I'll narrow it to "Refreshing" and "正在", the text I expect in the refresh header. This is worth confirming against the pull-to-refresh labels, because a pull that never settles would make `await` spin.

Ordering matters in a couple of places. After deleting an album, the hint and the grid should be checked together after a pull, not one before and one after. After deleting a photo and returning the result, I'll wait for the "默认相册\n2张\n" tile, then assert the hint. The album tile check becomes one contiguous "默认相册\n3张\n春游\n2张\n" string, so the default album is pinned to the front.

I'm also trimming checks that don't belong to a test's name. These are the dialog-still-showing assertion, the empty-title toast, the edit URL, `setFirstTuijian`, the pick intent's action, the selected-file label and the delete toast. Each test keeps its central validation. The album test keeps the over-10-character name rule, and the photo test keeps the 20-character limit. In the edit test I call `setGroup` and then `setPublic("0")`, which is what the page does on load and then through its public box. The upload test still builds a RoboCursor whose "_data" column points at a 1 MB file in the cache directory. It registers that cursor for the gallery Uri and answers the started pick with RESULT_OK, written as -1 so the Activity import can go. DialogInterface goes the same way because AlertDialog.BUTTON_POSITIVE does the job.

What the suite should still pin down is this. The teacher (UT1001, pageFlag 2) sees the create menu, one edit button and no delete button on the albums. The parent sees none of these after a pull. Creating, renaming and deleting an album moves the count 2→3→2. Pulling up in the default album moves to page 2 without adding anything, and pulling down resets to page 1 with 3 photos. A member gets exactly one edit and one delete button. Editing stores isPublic "0" and the new description. Deleting a photo drops the album to 2 photos and the total to 4. Uploading 1 MB moves the used space to 2.22M. The detail view shows the cached original picture.